The progress list shows the title of each show's next unwatched episode even when the user has turned on the spoilers setting that hides episode titles. That spoils upcoming episodes. The list should respect that setting and blank the titles. Marking a row as watched must still record the real episode, not a stripped copy.

Right now the fragment collects viewModel.items and hands the list straight to the ProgressAdapter. The adapter's click callback passes the clicked row to parentViewModel.setWatchedEpisode. Nothing consults the spoilers settings, so episode titles always show. I'm adding hideSpoilers to ProgressMainEpisodesCase, exposed through ProgressMainViewModel. When settingsSpoilersRepository reports "EPISODES_TITLE" hidden, it maps each row to a copy with an empty episode title; otherwise it returns the list unchanged. I apply it only at submitList, so the loaded list in viewModel.items keeps the real data.

Once the adapter holds copies, the clicked row is no longer the loaded item. So the callback looks up the loaded item with the same show in viewModel.items.value and sends that to setWatchedEpisode. Matching by show rather than by equality matters because the copy differs in its title. This probably assumes one row per show. If the lookup finds nothing, the click is dropped. The empty-view checks still use the original items, which have the same size. A test should check that titles are blanked only when the setting is on, and that marking a hidden row watched passes along the original episode.